Several setter overloads that take a RichIterable and keep only its first element wrap the result of val.getFirst() in an explicit cast to the property's type, such as (String), (ElementOverride), (GenericType) or (Root_meta_protocols_pure_v1_29_0_metamodel_store_service_ServiceGroupPtr). The element type is already known from the parameter, so each cast adds noise, may trigger redundant-cast warnings, and makes these overloads look different from ones that call the single-value setter directly. I want these overloads cleaned up so they read consistently across the protocol classes, with exactly the same behaviour as today.

Each of these overloads, for example _elementOverride, _serviceStore, _service, _parent and _classifierGenericType in the ServicePtr class, receives a RichIterable<? extends T>. It calls getFirst(), casts the result to T, and hands it to the single-value setter of the same name. Comments elsewhere state the intended semantics. Only the first element is kept, further elements are ignored, and an empty iterable makes getFirst return null, which then gets stored.

The cast is redundant. getFirst on a RichIterable<? extends T> returns the captured type, which is a subtype of T and can be passed straight to a parameter of type T. One of the relational Char classes already does this without a cast, through a local variable typed as the plain property type. That shows the compiler accepts the uncasted form. I prefer passing val.getFirst() directly over introducing a local variable. It is the shortest form, it matches how the single-value setter is already named, and it leaves the existing comments accurate. The Char class should collapse its local variable into the same direct call so every class reads the same way.

The one thing I have to think about is overload resolution. Each setter name has a T overload and a RichIterable overload. Without the cast, the argument's static type is the capture of ? extends T. That should still select the T overload, because the capture is not a RichIterable, at least for T being String, ElementOverride, GenericType or the ServiceGroupPtr type. That is probably true for all of them, but I want a clean compile to confirm nothing resolves back into the iterable overload and recurses. Null handling is unchanged, since neither a cast nor its absence affects a null reference. The same pattern repeats across many protocol versions, including v1_18, v1_21, v1_27, v1_29 and vX_X_X, and the FreeMarkerOperationHolder, so I'll apply it everywhere in one pass.

Beyond compilation, a test should pin down the existing contract for a representative overload. Passing a multi-element iterable stores only the first element. Passing an empty iterable leaves the property null. The returned object is the same instance, so chaining still works.